Several places pass the bare literal 17 when setting gravity: the index bar buttons in SelfcodeDpOverLayIndexBar and a couple of toast calls elsewhere. A reader has to know or look up that 17 means centred. The code should say "centre" plainly, with identical on-screen behaviour.

In SelfcodeDpOverLayIndexBar, the loop that builds one Button per shuzhiNames entry calls button.setGravity(17). That value is Android's Gravity.CENTER, but nothing in the code says so. Other call sites do the same thing: StockSearch and Hexin call setGravity(17) on a CustomToast, and there comments spell out "17 is Gravity.CENTER". Those comments are a sign the literal was already confusing people. I'll import android.view.Gravity and use Gravity.CENTER in all three places. Once the name carries the meaning, I'll trim the explanatory comments in the toast code.

I'm using the framework constant rather than adding a local constant or keeping 17 with a comment. The framework constant is the standard name, and it can't drift out of sync with what it describes. Behaviour doesn't change, because the value is identical. The button's padding, text size and tag stay as they are. No new test is needed beyond checking that it compiles and that the buttons still render centred.